The fast-track buy-package payment page does not get its dependencies when it is shown. Its text does not follow the chosen app language, and its payment-method and price-line lists have nothing to render with, so they appear empty or broken. The page needs the same wiring that the other fragments already receive, so it displays correctly in the user's language.

The fragment injector checks each fragment with a chain of instanceof tests and hands it its collaborators through setters. The package policy fragment, for example, gets a LanguageManager built from the context, and the Hajj preferences type fragment gets its adapter. BuyPackagePaymentFragment has no branch in this chain, so it never receives a language manager or adapters for its payment methods and price items. That is probably why the page shows no language-specific text and empty lists. I'll add a branch next to the other issue-34 P07 entries. It casts once and calls setLanguageManager, setPaymentMethodAdapter with a new buypackage.PaymentMethodAdapter, and setPriceItemAdapter with a new ft.PriceItemAdapter. This follows the existing setter-injection pattern rather than having the fragment build these objects itself.

Those setters may not exist yet on the fragment. If so, the fragment has to gain them and use the injected objects instead of any null or default ones. I still need to check that injection happens before the views bind the adapters. A test should confirm that after injection the fragment holds a non-null language manager and both adapters, and that its lists render items.